TaskResult exposes two names for each piece of information. A caller can use isFailed or hasError to check for failure, and getResult or getValue to get the payload. The aliases only forward to the canonical methods, so callers are inconsistent and readers have to confirm that both names do the same thing. We want a single vocabulary on TaskResult: hasError/isSuccess for status and getValue for the payload, with the duplicate aliases retired. The SDK core's init, role-report and exit-game callbacks must keep behaving exactly as they do today.

TaskResult defines hasError as error != null and isSuccess as its negation. isFailed exists only to return hasError(), and getResult exists only to return getValue(). In this core class, the finish listeners for CmdAppinit, CmdSdkinit, CmdReportRoleInfo and CmdExitGame branch on isFailed. On the error path they log result.getError() and, where a callback exists, call callback.failure. On the success path they log result.getResult().getMessage(). The aliases add nothing, but because callers reach for them, neither name can be treated as the canonical one.

I plan to delete the two aliases from TaskResult. In each of the four listeners here, I'll switch to hasError() and getValue(). I considered isSuccess with the branches swapped, but hasError keeps each if/else in the same order with the same polarity, so the change stays mechanical and the retry logic in onRoleLoaded is left untouched. That logic increments loadTimes and schedules a retry after 3000 ms. Keeping the aliases as deprecated members would avoid breaking callers, but it would keep the split vocabulary alive, and the point here is to collapse it.

The behaviour has to be identical. hasError is literally what isFailed returned, and getValue is what getResult returned. The success path still dereferences the value's getMessage, so a null value on success would fail the same way it does today. I'm not changing that. The exit-game success callback still receives the fixed string "success", and the sdkinit success callback still receives a new BranelinSDKInitResult. Removing the methods is a compile-time break for any other code that calls isFailed or getResult. Before deleting them I need to search the whole project, including other modules and any sample or demo code, and update every call site the same way. If TaskResult belongs to the public SDK surface, integrators would also break, and that is worth confirming.

Tests should cover TaskResult itself: with an error set, hasError is true and isSuccess is false. With no error, getValue returns the stored payload. For the core flows, a test should drive sdkinit and exitGame with a failed result and check that callback.failure receives the same error object. With a successful result, it should check that success is called with a BranelinSDKInitResult and with "success" respectively. A test of the role-load path should confirm that a failure still triggers the retry scheduling.